Large tickets are read back in chunks, and the stored XML can come back one character short when only a single character is left for the final chunk. That truncates and corrupts the document. Each chunk query also leaves its cursor open. Reads should return the full XML without leaking cursors.

For large values the read loop pulls `ticket_xml` in pieces with `substr(ticket_xml, read, size)`. `read` is a 1-based character position, and the loop keeps going while `read < dataLenght`. The comment's example shows the last chunk starting at 400001 for a length of 500000, so `read` probably advances by `size` each pass. If the length leaves exactly one character after the last full chunk, the next start position equals `dataLenght`. The strict comparison then stops the loop, and that final character is never fetched. Because positions run from 1 to `dataLenght` inclusive, the condition has to be `read <= dataLenght`.

Separately, `c` is reassigned by `db.rawQuery` on every pass without closing the cursor from the pass before, so earlier cursors leak. I'll close any non-null `c` right before issuing the next query. I still need to check that the last cursor is closed after the loop and that `size` shrinks correctly near the end. Tests should cover a length that is an exact multiple of the chunk size, one that is a multiple plus one, and one that fits in a single chunk. Each should round-trip the stored XML exactly.